Several places in the home-screen code declare a local variable and assign it `HomeActivity.TAB_ASSISTENCIAS` even though nothing reads it. These dead assignments clutter the loading and listener code and suggest a dependency on the tab constant that does not exist. They should go, with no change in behaviour.

In this file, the favourites loop and the policies branch (`if (polizas != null)`) each declare a local, `tabPayments`, set from `HomeActivity.TAB_ASSISTENCIAS`. Neither is read afterwards. The next lines, `StringDecryptor.decrypt(...)` with its discarded result and `AppUtils.DEFAULT_CODE`, carry on unaffected. Reading a static int constant has no side effect, so deleting both declarations cannot change what the task loads or stores. I leave the neighbouring calls alone because cleaning those up is a separate question.

The same dead pattern appears in the tab listeners, the callbacks, `AppointmentTask` and `HomeDelayedTask`, so I remove it there too. I also drop unread `received` locals such as `home.lastActivityResponses` where they are plainly unused. Where a `section` local may still be used, I keep it, and I check each one before deleting. Apart from compiling, there is little to test. Existing home-load behaviour should stay identical.